In RowValidatorTaskImpl, the SQLStmtBatchHelper parameter of doEndDataRowProcessing is called pObj, which says nothing about what it is. Give it a name that describes its role and that matches the row-transformer task's overrides of the same hooks. The aim is readability and consistency only, with no change in behaviour.

Right now doEndDataRowProcessing in RowValidatorTaskImpl takes the batch helper as pObj. It flushes the pending error rows with executeIncompleteBatch. If the commit mode is MANUAL, it notifies the execution monitor with "COMMIT" and commits through getSQLStmt().commitConnection(true). In a finally block it calls close(taskDefinition.isCloseConnection()). That logic is fine. The name is the problem: a reader has to check the type to learn that the object is the SQLStmtBatchHelper. RowTransformerTaskImpl has the same weakness with obj in its doEndDataRowProcessing and doProcessDataRow.

I'm renaming the parameter to batchHelper here, and in the transformer overrides at the same time, so the plugin tasks read the same way. This is a pure rename. The flush, the commit and the close stay in the same order inside the same try/finally, so existing tests should pass unchanged and no new test is needed. The rename only reaches the overridden methods' own parameter names, so callers and the abstract base are unaffected. Other overrides in this class that might still use pObj are worth checking.